The generated view-binding classes' inflate methods use opaque parameter names like z, viewGroup and layoutInflater, so callers and readers can't tell from the signature or doc comments what the boolean does. Give them descriptive names consistently across all binding classes, with unchanged behavior.

In ListItemBillBinding, inflate takes a LayoutInflater, a ViewGroup and a boolean named z. It always inflates R.layout.list_item_bill with attachToRoot false, calls addView on the ViewGroup only when z is true, and then binds the inflated root. The doc comment has to refer to "z" and "viewGroup", which says little. Some sibling bindings, such as TitleBinding, DialogBinding and EditorBinding, already call the flag attachToParent. So I'm adopting that name and also renaming the other two to inflater and parent, instead of inventing a new scheme.

This is a pure rename. Parameter names are not part of the Java call signature, so callers need no changes. Behavior is unchanged: with attachToParent true and a null parent, the method still throws at addView. The doc comment gets the same wording update. The same rename goes into the other binding classes, including the one-argument overload in RelativeHeaderBinding. No new test is needed beyond whatever already exercises both attach paths.